Sorting stories newest first by their fd value misbehaves when some stories have a missing or unparseable fd. They land in arbitrary positions, and the dated stories around them may not be ordered properly. Undated stories should reliably go after all dated ones.

Today `sortStoriesByFeedDateDescending` parses both fd values inside one try block. If either parse fails with a NullPointerException or NumberFormatException, the comparator returns 0. That makes an undated story "equal" to every dated one, so the comparator is not transitive. Take "1", null and "3": both pairs with null are equal, but 3 ranks before 1. `Collections.sort` can then leave the list misordered, and it may even reject the comparator for breaking its contract. The doc comment describes exactly this behaviour.

I want a consistent total order. I will parse each side separately, in its own try, and default a failed parse to Double.NEGATIVE_INFINITY. An undated story then ranks as oldest and falls to the end. Two undated stories compare equal, so the stable sort keeps their relative order. I'll update the doc comment to match. A test should sort "1", null and "3" and expect "3", then "1", then null last.